OwnerFilteredSource.select no longer compiles now that the DAO factory's select returns a list typed by the requested DAO class. The settings source should build again and keep returning the same owner-filtered, paged records as before.

In select I call daoFactory.selectDAO with the class looked up by name through getDAOClass, the owner-filtered condition and the minIndex/maxIndex paging bounds. Then I cast the result straight to List<IGenericDAO>. The repositories iterate selectDAO's result directly as typed DAOs such as TaxGroup_dao, so selectDAO probably now returns a list parameterised by the class argument. Here that class comes from a name lookup, so its type is a wildcard capture, and Java likely rejects the direct cast between unrelated parameterised list types.

The smallest fix is to widen the result to List<?> first and then cast to List<IGenericDAO>. That is an unchecked cast, but the elements are still DAOs, so runtime behaviour stays the same. Making the class generic over the DAO type would not work, because the class is chosen by name at runtime. A test should check that select still applies the owner filter and the paging bounds and maps every returned DAO into a SettingsRecord.